When the remote service keeps failing to bind, the SDK retries a few times and then stops. After that no manager is available, so casting calls go nowhere. Once the retries run out, calls should still work through an in-process path.

Right now scheduleRetry only acts while mainHandler is non-null and bindFailures is below MAX_BIND_RETRIES. In that case it clears pending callbacks and posts a rebind 500 ms later. Once the failure count reaches the limit, or if there is no handler, the method does nothing. The SDK is then left with no bound service and no fallback, so later player calls have nowhere to go.

I'll add an else branch. When retrying is no longer possible and processManager is still null, it calls createLocalManager so calls go to an in-process manager. The null check keeps repeated exhaustion from building a second local manager. I'm putting the fallback here rather than at each call site because this is the one place that knows retries are over. Two things still need a look: how callers choose between the remote binder and processManager, and whether a late successful bind should take over again. A test should force binding to fail past the limit and check that a browse or play call still reaches the local manager.